The category search presenter no longer builds against the code around it. The navigation argument model, the webview direction, the search screen's view state, the NFC scan feature's package and the shared search base state have all been renamed. Every navigation call into the nomenclature screen passes argument names that no longer exist, and some of those calls disagreed with each other even before the renames. I want this presenter brought in line with the current names so the search module builds again. Search behaviour, history display and every navigation target must stay exactly as they are.

Right now the presenter opens the nomenclature screen from several places: a node tap, history entries of type node, category and products-list, and two navigation redirects. Each one builds a NomenclatureUi with named arguments such as categoryId, entrypoint, referredBy and searchContext. Even these old calls are inconsistent. One passes categoryName and four others pass categoryTitle for the same piece of data. The web history entry calls toWebview with a value argument. The render method writes into the view state through histories, autocompleteItems, disambiguationItems and isHistoryVisible. The scan feature is imported from a scanfeature package.

None of these names match the current model. The shared base presenter already builds NomenclatureUi with an id as the first positional argument, plus callerType, keyword, type and searchAnalyticsContext. It also exposes its state as mState, whose fields are histories, autocompleteItems and disambiguationItems. The render method here already reads from mState under those names, so the reading side is fine. Only the writes into the screen state, the argument names and the scan import are stale. The problem is one of naming drift. No logic needs to change.

So I do a mechanical rename in every NomenclatureUi construction. categoryId becomes id, categoryName and categoryTitle both become label, entrypoint becomes callerType, referredBy becomes type, and searchContext becomes searchAnalyticsContext. The values stay the same, including the WhichElement choice in each branch: CATEGORY, NODE or PRODUCT_LIST. That is the whole point, so I must not swap any of them. The redirect that passes navigation.value as both id and label keeps doing so. The category redirect has no label and still omits it. The webview call passes url instead of value. The view state writes become history, results, disambiguationResults and showHistory. The import moves to scan.ScanNfcFeature.

I could route these calls through the base class's openCategory helper or through the fragment's navigateToNomenclature instead of keeping each inline. That would be a larger behavioural refactor, though, and it would mix a build fix with a change in how navigation is dispatched. I keep the inline calls and only rename. The constructor parameter mNomenclatureManager stops being a private val. It probably is either used only at construction or unused as a field here. I still need to check the class body and any superclass for remaining references to it as a property, because any such reference would break once it is no longer stored.

Edge cases are in render. When results are hidden, both the results list and the disambiguation list must be empty. When they are not hidden and the atomic references were never set, the elvis fallback must still give empty lists. History must show only when results are hidden and histories is non-empty, exactly as the comment says. Elsewhere, the fragment and other presenters are being moved to navController and CategorySearchDirections.Actions alongside this. I should grep for leftover uses of the old NomenclatureUi argument names and the old view state field names across the module.

A test should build the presenter with a fake view and navController. It should drive each history type and each redirect, then check that the captured NomenclatureUi has the expected id, label, callerType SEARCH, WhichElement value and analytics context. It should also check that a WEB entry navigates to the webview with the id as its url. A render test should cover the three states: results hidden with history present, results hidden with no history, and results shown. It should check results, disambiguationResults, history and showHistory each time.